Spreads on scope item assignments go wrong in two cases. When only the remaining late dates change, the late-date buckets are recalculated from the remaining early start and finish dates, so the wrong buckets move. When the planned start moves earlier than the first existing bucket, rows are prepended, but afterwards the existing values can be shifted when they should not be, and the stored spread rows may not include the new rows. Both cases should keep spread values in their correct date buckets.

The block that reacts to a remaining-date change reads the difference for ScopeItemAssignmentFields.REMAINING_EARLY_START_DATE. It then computes its start and end buckets from getRemainingEarlyStartDateTime and getRemainingEarlyFinishDateTime. Judging by where it sits, this block is probably meant to handle the remaining late dates. As written it responds to the wrong field and uses the wrong dates, so a change to only the late dates is missed and early dates are used instead. I will point the field lookup and both date getters at the late equivalents, REMAINING_LATE_START_DATE, getRemainingLateStartDateTime and getRemainingLateFinishDateTime, and leave the bucket arithmetic alone.

The prepend path is subtler. When currentPlannedStartBucket is negative, prependedRows becomes its negation and prependSpreadRows adds that many rows before the old start. After that, every old bucket index is offset by prependedRows. The shift routine still compares oldPlannedStartBucket directly with currentPlannedStartBucket, so it ignores that offset. It can decide a shift is needed when the rows are already aligned, or miss a shift that is needed. Comparing oldPlannedStartBucket + prependedRows with the current start bucket brings both values into the same frame. When nothing was prepended, prependedRows should be 0, and the comparison is the same as before.

Also, prependSpreadRows works on the local spreadRowList and costSpreadRowList. The shift routine reloads rows from controlObject.getSpreadRows() when a shift is needed and the caller passes null, so the control object has to hold the prepended rows too. Right after prepending I will write both lists back through setSpreadRows and setCostSpreadRows, each wrapped in a new HashSet. Tests should cover three things: a change to only the late dates moves the late buckets, pulling the planned start before the first bucket keeps values in their original calendar periods, and the control object ends up with the prepended spread and cost rows.